Three JS bridge callbacks in this activity-result handler misbehave. When a user picks only whitelisted people and no department, the page never receives a result. When compressing a web image fails, the page hangs because nothing is reported back. When listing organizations, a department with no person count shows the count of the previous department instead of an empty value. The page should always get a correct answer.

In the person/department selection result, `jsonObject` is only created when a department is selected. The whitelist loop creates `jsonArray` if it is null but leaves `jsonObject` null. So the later `if(jsonObject != null)` guard skips attaching "persons", and no callback is sent. The existing comment even admits this. I'll create `jsonObject` next to `jsonArray` when the array is first made, so a whitelist-only pick still produces a result. The case with neither departments nor whitelist entries stays as it is, with no callback, and I'll rewrite the comment to say that. I choose this over loosening the guard because the put and callback code already expect a non-null object.

The image compression `fail` override is empty, so the JS side waits forever. Calling `activityJSBridge.callBack(null, false)` tells the page it failed. In the org listing, `personCount` lives outside the loop and is only assigned when non-null, so a stale value leaks into later entries. Assigning it on each pass, with "" when the count is null, fixes that. Tests should cover three cases: a whitelist-only selection returns persons, a forced compression failure triggers a false callback, and an org with a null count gets "" after one that has a count.